Several shared helpers this cleaner code depends on have been reworked. The preferences wrapper, the bitmap utilities, the file and directory constants, and a few singleton helpers now expose different member names and access forms. The cleaning utility class and its callers no longer match those helpers, so the project does not build. I want every call site brought in line with the helpers as they now stand, and the single-path cleaning routine made callable from outside the class. Scanning, cleaning, trash handling and stored statistics must behave exactly as before.

The cleaning utility class still calls helpers by member names they no longer have. The trash directory comes from FileConstants.Companion.getTrashPath() in getTrashFiles, createTrashDir, deleteOldTrash and the large-file scan. The latter uses it to skip the app's own trash. Image checks go through BitmapUtil.Companion.isInvalidImage, getFingerprint and getFingerprintDistance. Preferences are written with SPHelper's writeLong. The per-type target folders use Constants.VOICE_DIR and Constants.OTHER_DIR, and the app-cache scan reaches its helper through AppCachePathHelper.instance. None of these match the reworked helpers, so nothing compiles.

The cause is that the helpers were renamed and partly moved to Kotlin-style singletons and companion properties. The fix is to rename at each call site, not to change any logic. For the trash path, the companion now has a property named TRASH_PATH. From Java that is reached through its generated getter, getTRASH_PATH(). I could ask for a const or @JvmField so Java reads a plain field, but that means changing the helper's declaration. Calling the generated getter is the smaller move here. AppCachePathHelper, NotificationShowManager and similar helpers are now Kotlin objects, so Java reaches them through INSTANCE. DateUtil goes the other way: MainActivity now calls DateUtil.Companion.daysBetweenMillis instead of DateUtil.INSTANCE.getDaysBetween.

The same renames show up outside this class, and those call sites change together with it. TrashCleanGlobalManager, MainActivity, CrashEvent, TrashCleanResultActivity and LuckyDayActivity all move from writeLong/writeBoolean to putLong/putBoolean. TrashCleanGlobalManager also reads Constants.externalStoragePath in place of EXTERNAL_STORAGE_PATH. Other files probably hit the same renames, so the whole project needs a search for the old names.

cleanPath also goes from private to public. Something outside the class probably needs to free a single path and get back the freed byte count. That would use the same FileLevel and SafFile routing this method already applies, including the Android 11 handling for app-data paths. Exposing the existing method keeps one implementation of that routing instead of a copy.

The main risk is that a rename quietly carries a change in meaning, so each pairing needs a look.
- isSmallImage must flag the same images isInvalidImage did. Otherwise the tiny-image list changes.
- computeImageHash must still return an empty string where it did before. Empty fingerprints are skipped.
- hammingDistance must stay on the same scale. The duplicate grouping treats a distance of 0, 1 or 2 as similar, and a file can land in several groups, so a different scale would reshape every group.
- AUDIO_DIR and OTHER_FILE_DIR must resolve to the directories VOICE_DIR and OTHER_DIR did, or files for case 4 and the default case would go somewhere new.
- putLong must write the same keys to the same store. That covers total_clean_trash_size, last_clean_ram_time, last_scanning_time and the others, so existing users keep their totals and the 15-minute scan cache keeps working.
- TRASH_PATH must be the same directory. Otherwise deleteOldTrash and the large-file exclusion would look in the wrong place.

Tests should pin those equivalences. The trash path should be unchanged. A known set of near-duplicate images should group the same way under the 0 to 2 distance rule. A value written through putLong should read back through getLong under the same key. The per-type directory switch should map each case to the expected folder. A direct call to the now-public cleanPath on a temporary directory should report the freed size and leave the path removed.